The auto-invite mic dialog no longer builds against the current room, account and coroutine APIs, so the room feature is blocked on it. Its base dialog has moved. Room data, room and secret types, the phone-binding prompt, the UI dispatcher, taking the offered mic and lifecycle-scoped launches are now all reached differently. Callers also have no way to get a ready dialog from its builder with the free flag and owner uid already filled in. The dialog should compile and behave exactly as before: same reports, same phone-binding type, same accept, refuse and auto-dismiss flow.

AutoInviteDialog extends BaseInviteDialog, which it imports from the invitemic.base package. In onViewCreated it reads the room through roomService.roomEntity and reports SHOW_AUTO_INVITE_DIALOG with roomId, roomType.getRoomType() and secretType.getSecretType(). On accept, if the user still needs a bound phone, it works out a type and calls AccountService.bindPhone(activity, type). That type is 2 for CUPID_ROOM, 4 for CUPID_NORMAL_SEVEN_ROOM_TYPE and 0 for any other room. Otherwise it goes through RoomPermissionUtil.checkPermission, launches on AppDispatchers.fast_UI, reports CLICK_ACCEPT, publishes onInviteDismiss, calls acceptInvite() and dismisses. Refuse reports CLICK_REFUSE and dismisses. The owner's avatar and name are loaded in lifecycleScope(this), and a 30 * 1000L delay in the same scope closes the dialog on its own.

The reason for the work is that the APIs underneath have moved. The base dialog now lives in the invitemic.dialog package as InviteMicDialog. The room service exposes getRoomEntity(). The type enums expose roomType and secretType as properties. The account service calls its prompt showBindPhoneDialog. The dispatcher is named Fast_UI. Taking the offered mic is applyMic(). lifecycleScope is a property rather than a function that takes the owner. Each of these is a rename or a change of shape, not a change in meaning, so I map each call one-to-one and keep the order of operations. In the accept path, the report comes first, then the dismissal publish, then the mic request, then dismiss().

For the base class, I could rename the supertype in the class declaration. Instead I import InviteMicDialog under the alias BaseInviteDialog. That leaves the declaration alone and keeps this file out of any later naming clean-up. The cost is some indirection for readers, which seems acceptable. I still need to check that InviteMicDialog has the same open hooks this class overrides, and that it provides the tv_cancel and related views the dialog touches.

The builder already holds isFree and ownerUid but cannot produce a dialog, so callers probably assemble the arguments themselves. I give it a method that creates the dialog and sets a Bundle with "is_free" and "owner_uid". Those keys must match what the dialog reads. "owner_uid" is read in the loading code with getLong. "is_free" is probably read elsewhere in this class, and I should confirm the spelling there. Call sites that build the Bundle by hand are worth moving over, though the keys stay the same, so leaving them would not break anything.

Edge cases stay as they are. An absent "owner_uid" still reads as 0 and a lookup for uid 0 is still made. Only the user entry whose uid matches is written to the views, and those writes happen on the UI dispatcher. The AppMethodBeat i/o pairs must stay balanced. In particular, 38612 still closes before the early return when phone binding is needed. The second permission callback still only dismisses. The reports pass the same three values, now read as properties.

A test should check several things. The builder's output carries both arguments with the builder's values. The phone-binding prompt receives 2, 4 or 0 for cupid, seven-seat and other rooms. Accepting reports CLICK_ACCEPT, notifies InviteDismissCallback before applyMic(), and then dismisses. Refusing reports and dismisses without requesting the mic. The dialog closes itself after the 30-second delay unless its lifecycle ends first.